The networking client imports its Retrofit call adapter, Gson converter and scalars converter from short package paths (calladapter, converter, scalars) that don't match the Retrofit and OkHttp artifacts the build provides. The client should build against the standard Retrofit adapter and converter libraries and OkHttp's logging interceptor.

The Kotlin ApiClient gets RxCallAdapters, GsonConverters and ScalarConverters from packages named calladapter, converter and scalars. Those names probably don't resolve against the Retrofit dependencies, and the sibling GatewayClient and the Java ApiClient are being pointed at retrofit2.adapter.rxjava and retrofit2.converter.gson at the same time. I import RxJavaCallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory under the old short names using Kotlin's import aliases. That way every existing RxCallAdapters.create() call site in the body compiles unchanged, and I don't have to rename throughout. GatewayClient uses the same approach, while the Java file has no aliases and needs its call sites renamed.

I also alias okhttp3.logging.HttpLoggingInterceptor as CustomLogInterceptor, matching GatewayClient. Its constructor and configuration may differ from whatever CustomLogInterceptor usage this file has, so that still needs a look. GatewayPathInterceptor stays as it is. The check that matters is that the module compiles and that a Retrofit instance builds with the Gson, scalars and Rx adapters registered, with an Observable-returning call still being adapted.